The two quest progress counters in the game canvas have misleading names. `dragonTailNo` is really a general kill counter, used by quests 0, 4 and 5 for different monsters. `paraoh` counts the second monster type needed for quest 4. Anyone reading the quest completion checks, the save/load code or the tests has to guess what these numbers mean. Please give both counters names that say what they count. Game behaviour, quest thresholds and the saved-game layout must stay exactly as they are, so existing saves keep loading.

Right now two static ints carry quest progress. `dragonTailNo` goes up on kills in quest 0, where 30 completes it. In quest 4 it goes up when `monNo` is 8. In quest 5 it goes up when `monNo` is 10, and 20 completes it. `paraoh` goes up only in quest 4 when `monNo` is 9, and quest 4 completes once both counters reach 20. The same pair is checked again in the quest-completion switch, where reaching the threshold resets the counter(s) and sets `isComp`. For quests 0 and 4 it also clears an entry in SKILLS. The pair is also written out in the save routine, read back in load, and zeroed when a new game starts.

The first counter's name ties it to a single item or monster. In practice it is a shared "kills toward the current quest" tally, reused across three quests. The second name is unclear and says nothing about which kills it tracks. Neither name helps a reader line up the quest 4 condition with the monster numbers that feed it.

I'll rename them to `questKillNo` and `horongKillNo`. The first reflects its role as the generic per-quest kill count. The second is named for the monster counted in quest 4 under `monNo` 9, which is probably the Horong.

I considered splitting the shared counter into one field per quest. That would change the save format and the reset logic, which this cleanup should not touch. A straight rename of both identifiers, at every use, is enough.

The save and load code matters most here. I keep the `writeInt` order as it is: questNo, questIng, then the two counters. I also keep the `(byte)` casts on read. Save data holds only values, not names, so records written before the rename still load into the same slots. Every threshold, increment and reset stays byte-for-byte the same. That includes 30 for quest 0, 20 and 20 for quest 4, and 20 for quest 5.

Other code reaches these statics by their string names, so I must update it in the same change. The test harness reads and sets fields through reflection-style `num`/`set` calls. The restart test builds its list of saved fields from the names. The quest rules, quest chain and shooting tests all set or assert the old names. If any of these are missed, they fail at runtime rather than at compile time. So I also need to search for any other string use of `dragonTailNo` or `paraoh` in the project.

The tests should pin down that behaviour is unchanged under the new names. In quest 0, going from 28 to 30 kills shows "MISSION COMPLETE!". In quest 4, a kill with `monNo` 9 raises only `horongKillNo`, and a kill of monster 1 changes neither counter. In quest 5, killing monster 8 leaves `questKillNo` at 19, and killing monster 10 completes the quest. The restart test should confirm that both counters survive a save and reload in the same positions.